In the digital-output test and the matching DIO test, the field that tracks which pin is being exercised is named mPinValue. It holds a pin index, not a pin value, which is easy to confuse with PASS_VALUE. The field should be renamed in both activities to describe its role, with no change in behaviour.

In DOTest, mPinValue starts at 0. onResume resets it to 0 alongside mTestPhase, and updateTimerView increments it after posting mSetGPIOValue. The runnable reads the field when it runs, not when it is posted, and uses it both as the pin argument to setDigitalOutput and as the index into PASS_VALUE. So the number is a position and never a level, yet the word "Value" invites confusion with PASS_VALUE[...]. I am renaming it mPinIndex. I am not caching the index inside the runnable, because the current deferred-read timing is what the existing comment describes, and this is a name-only change.

Every reference has to move together: the field declaration, the reset in onResume, the increment, the two uses in the runnable, and the Javadoc that names the field. DIOTest has the same field, with its bounds guard and a read in updateTimerView, so I am renaming it there too to keep the two activities consistent. No behaviour changes, so the test that matters is a compile check plus a run that confirms the pins are still stepped in the same order.